The HUD setup and per-frame update in GameView are hard to follow. Locals have throwaway names like _tmp, btnImage, timeStr, tw, lvlStr, lw, s and m that say nothing about what they hold. One sprite is stored in a temporary and then nulled for no reason. The delta calculation carries a cast that does nothing. The button-animation comment describes the graphics as buttons, but they are the basketball nets. I want this code to read in the game's own terms, with the clock, the shot clock and the nets named as such. Nothing about behaviour should change.

Today GameView's setup builds the bottom bar from Assets.sprites[0]. It places a left and a right scroll piece, then takes Assets.sprites[5] and cuts four pieces from it. Two become buttons[0] and buttons[1] (12x10 cells at y 3), and two are 12x3 caps drawn above them. The left scroll piece is assigned to a local _tmp, which is set to null straight after. The sprite registers itself on construction, like the other new Sprite calls whose results are dropped, so the temporary does nothing. Later the setup measures two template strings with TextRenderer.measureLine. The wider one, "  00:00  ", sizes scoreRect and centres it. The shorter one, " :00 ", sizes levelRect at x 130 near the bottom. Those templates are the game clock and the shot clock, but the locals are called timeStr/tw and lvlStr/lw, which suggest a time display and a level.

In update, the comment calls the sprites[5] animation a button animation. It cycles blinkFrame through 0–4 for the right one and 5–9 for the left one, based on selectedButton. These are the nets. The delta line casts startTime to long before subtracting it from millis. Since millis is already a long, the int is widened anyway, so the cast changes nothing. At the end, s holds the clock's total seconds, rounded up, and is split into minutes and seconds. m holds the rounded-up gameTime seconds and is copied straight into countdown.

This is purely a readability problem. I'll rename btnImage to netImage, timeStr/tw to clockText/clockWidth, lvlStr/lw to shotClockText/shotClockWidth, and s to totalSeconds. I'll fix the comment to say nets, and assign countdown directly instead of going through m. I'll drop _tmp and keep a bare new Sprite call, matching the right-hand scroll piece and the net caps just below it.

I'm deliberately not renaming fields in this pass, even though several are misleading for the same reason. That includes buttons, selectedButton, scoreRect, levelRect, countdown and blinkFrame, plus GameState.clockMillis and gameTime. Tooltip reads GameView.timeRect and GameView.barTop, and other code probably touches these statics too, so renaming them widens the change. It is better done as its own step once every use has been checked. Keeping this to locals and comments means the compiled behaviour stays identical. The same kind of cleanup is going on in Tooltip, GameState, Animator and ByteIo, where redundant temporaries are inlined and names and comments are brought in line with the game's terms. This file just follows that pattern.

I need to check a few things stay exact. Removing the cast must not change the arithmetic, and it doesn't: the subtraction happens in long either way, and the result is still cast to int. Inlining m must keep the same expression, (GameState.gameTime + 999) / 1000. The totalSeconds assignment stays inside the minutes expression, so evaluation order is the same. Dropping _tmp must not drop the constructor call, because that call is what puts the left scroll piece on screen. The measured widths must still feed the same Rect arguments: clockWidth for both the x offset and the width of scoreRect, and shotClockWidth for the width of levelRect.

Since nothing observable should change, a test should pin down outputs rather than names. After setup, scoreRect and levelRect should have the same bounds for a given font. buttons[0] and buttons[1] should start at the same clip positions. After update runs through a sequence of millis values, minutes, seconds and countdown should match the previous values, including the rounding up of partial seconds. The net animation frames should still cycle 0–4 or 5–9 and then reset selectedButton to -1 when they reach frame 0 or 5.